TocLoader builds its own guideline colour list inside the TOC loop, padding it with nulls up to each guideline's static number. This duplicates logic that MainActivity already has. The two copies can drift apart, so DataBaseHandler could read mismatched colours. There should be one shared source for this list.

Right now, as TocLoader walks escToc, it collects sticker colours and font families. It also grows colorslist with nulls until the list can be indexed by getGuidelineStaticNo(), then sets that guideline's colorList at that index. MainActivity.getColorsList(allGLToc) is documented as producing the same thing: one colour entry per guideline, at the index of its static number, as DataBaseHandler reads it. Keeping two copies is fragile. I'll drop the inline loop body. After the loop I'll assign colorslist from the shared method, and other collections stay built in the loop as before.

TocLoader is a fragment and has no natural MainActivity instance. The method doesn't need instance state, so I'll make getColorsList static instead of casting getActivity(). Its body still needs a look to confirm it handles gaps and duplicate static numbers the same way the removed padding did. A test should check that colorslist from TocLoader matches getColorsList for a TOC whose static numbers are non-contiguous, with entries at each static-number index.